When an order is changed and the standby orders are refreshed, the reopened order view still pages through the order list from before the change. Orders the server has dropped in the meantime still show up. Paging should only offer orders that are still present after the refresh.

In onPostExecute, after the change goes through, I start BestellungActivity with the same dbid and the same connectedIdList that this edit activity received. The refresh, meanwhile, now deletes local orders whose standby ID the server no longer returns. That means the old list can point at rows that no longer exist. Left or right paging in the order view would then land on a missing entry, or would skip orders that only arrived with the refresh.

I won't pass the stale string along. Instead I rebuild the list from the database after the refresh, using CultDbHelper.getConnectedIdsZuBestellung(id), and join it with "|" to match the format the order view reads. I should check that the helper returns the ids in the right order and includes the current id. A test should remove one order on the server and add another, run the change, and assert two things: the dropped order is gone, and paging from the refreshed view reaches the new order.